The share button on the screen keeps using the record id, coroutine scope and context it was first created with. When the displayed record changes, sharing can act on the old record. The share action should always use the current id, scope and context.

Right now the SharePdfAction is built once, when the remembered slot in composer8 is empty, and it is never rebuilt afterwards. It captures recordState, which it can read live when it runs. But recordId, scope and context are plain values captured at construction time. When the record id changes across recompositions, the remembered action still holds the old id, so sharing targets the wrong record. A different scope or context would likewise be stale.

I want to key the remembered value on those inputs, the same way other remembered lambdas are keyed. I compute composer8.changed(recordId) together with changedInstance for scope and context, and I rebuild the action when any of them changes or when the slot is empty. I combine them with a non-short-circuit or so that every changed() call runs each time, since the composer's change tracking probably depends on each call happening on every pass. busyState and messageState are state holders read at run time, so I leave them out of the key, as with recordState. A test should recompose with a new recordId and check that sharing uses the new id.